When an existing lesson is opened for editing, the start and end hour and minute labels show the saved time, but the screen's selected values are left unset. Saving without touching the pickers then loses or rejects the existing time. The editor should start out with the saved time already selected.

In the branch that fills the form from an existing entry, the code copies prm.shi1, prm.fen1, prm.shi2 and prm.fen2 into the text views tvShi1, tvfen1, tvShi2 and tvfen2. The activity also holds selection fields shi1, fen1, shi2 and fen2, which are probably set only inside the picker click handlers and then read when saving. The user sees a time on screen, but those fields stay null. That is the bug.

I will set each field to the matching option from presenter.data, looking it up by keyValue. Start times come from amStart.hour and amStart.minute, and end times from amEnd.hour and amEnd.minute. This gives the same option objects a picker would have produced. If the data is not loaded yet or no option matches, the safe calls and firstOrNull leave the field null, which is no worse than today. I still need to check that presenter.data is loaded before this branch runs.

A test should open the editor with an existing lesson and save it without touching any picker. The saved hour and minute values should equal the original ones.